The class holding shared room and map assets is called SpriteSheet2. It holds map previews, the preview frame, the extra-maps list, ground tiles, arrow and toggle icons, the shop grid, the selected group and list id, and default equipment. That name does not say what the class actually is, so readers of the level-select and menu screens are misled about where this state lives. We want the class renamed to reflect its role as the room screen. Every screen that reads its statics should use the new name, and behaviour must stay exactly the same. In the level-select screen, the two soft-key handlers should likewise get names that say what each key does.

LevelSelectScreen reaches into SpriteSheet2 for several things. It reads extraMaps.length to decide visibleCount: spawnRules minus the extra maps in normal view, just the extra maps when reversed. It computes the same offset as `start` when turning a grid index back into a global map index. It reads previews[index + start] and frameImage when painting each cell. The center and right soft keys are wired to ReleaseTask and StopTask. Those names say nothing about what the keys do here, which is picking a map and backing out of the list. The problem is purely naming. SpriteSheet2 is really the room screen holding shared assets and selection state, so every reference to it reads wrong.

I'm renaming the class to RoomScreen2 rather than adding a forwarding alias. Java has no type aliases, and a second class re-exporting the same statics would split state such as selectedGroup and selectedListId between two holders. That risks reads and writes drifting apart. So every reference moves at once. That covers ListMenu, MenuState, PlayerListScreen, LoginScreen2, PendingQueue and MainMenuScreen for groundTile, arrowImages, toggleIcons, drawSprite, shopGrid, defaultEquipment and the selection fields. It also covers MenuBuilder, whose owner field and constructor take the class type. Further files probably reference it too and need a search. The soft-key actions become MapSelectAction and MapBackAction2. Their bodies presumably stay the same, but I still need to confirm that they take this screen as their constructor argument.

Nothing in the logic changes. The try block around preview drawing still tolerates a short previews array and leaves a blank cell. The arithmetic for visibleCount and start is untouched. There are no new edge cases. A test should pin down that, in both normal and reversed views, visibleCount and the global index for a selection match the previous values. It should also check that the previews drawn come from the same indices, and that the center and right keys still trigger map selection and backing out.